The diff callback that compares old and new lists of DataCollectionModeldata rows still uses names that talk about employees: its fields, its constructor parameters, and the locals in the change-payload method. This class has nothing to do with employees. The names mislead anyone who reads or debugs the list-diffing code, and they hide what is really being compared. Please rename these internals so they describe generic old and new data rows. Behaviour, the public constructor shape, and the payload bundle keys must not change, so no caller needs to change.

The class extends DiffUtil.Callback and holds two lists of DataCollectionModeldata, an old one and a new one. The constructor stores both. getOldListSize and getNewListSize return their sizes. areItemsTheSame compares the monthly consumption values with Objects.equals. areContentsTheSame compares product details by calling equals on the old row's value. getChangePayload builds a Bundle with an entry for each field that differs: details, category, consumption, mrp, brand, rate and remark. Every one of these places refers to the lists as mOldEmployeeList and mNewEmployeeList, and the payload method calls its rows oldEmployee and newEmployee.

Nothing here models an employee. The element type is a data-collection row with product, category, consumption, MRP, brand, unit rate and remark fields. The employee names say the wrong thing about what the callback diffs, and that slows down anyone who has to reason about the adapter updates. The fix is to name things for what they hold. I'll use mOldList and mNewList for the lists and the constructor parameters, and oldRow and newRow inside getChangePayload. I'll keep the old_Data and new_data locals in areContentsTheSame as they are, because they don't mislead.

I'm keeping this to renaming only. The class name DupicateRemoveModel has a spelling slip and is an odd name for a diff callback. Changing it would ripple into every place that constructs it, and that goes past a contained cleanup. I'm also leaving the comparison logic alone. The identity check uses only monthly consumption, and the content check throws when the old row's product details are null. Both could deserve separate attention, but mixing behaviour changes into a rename makes each harder to review. So the only goal here is that behaviour stays byte-for-byte the same.

The fields are private, so nothing outside the class reads them. Constructor parameter names are not part of the Java call signature, so callers that pass two lists keep compiling. The bundle keys stay as literal strings, which matters because whatever consumes the payload, probably an adapter's onBindViewHolder with payloads, looks them up by those exact keys. I should still search the project for any reflection or string lookups of the old field names. That is unlikely for a private DiffUtil callback, but it is cheap to rule out.

I also need to check that each renamed reference still points to the right list. In getChangePayload the new row must come from the new list and the old row from the old list. Each Objects.equals check must compare oldRow against newRow for the same getter, and the value put into the bundle must come from newRow. Swapping old and new by mistake during a rename would silently invert the payloads. I'll also update the constructor body so each assignment pairs this.mOldList with the mOldList parameter, and the same for the new list.

A test should lock in that behaviour is unchanged. It should build the callback with two small lists and assert the sizes. It should check that areItemsTheSame is true when the monthly consumption values match and false when they differ. It should check areContentsTheSame on matching and differing product details. Finally, it should confirm that getChangePayload returns a bundle containing only the keys for fields that changed, each holding the new row's value. Running that test before and after the rename shows the cleanup is purely cosmetic.